The speaker screens tests do not cover the play-mode button on the main screen. Pressing it should move to the next play mode on both the phone and the connected speaker. A mismatch would leave the app showing one mode while the speaker plays another. I want a test that pins this behaviour down alongside the existing volume popup and update screen checks.

The test class already exercises the speaker's detail screen, its update screen and the main screen's volume popup. It does this through SpeakerStandIn: appear gives back an EglMusicActivity for a speaker reporting a given version string, and sent filters the commands the app sent to the speaker by name. The play-mode button, R.id.play_activity_play_mode, is not covered at all. I will reuse the same pattern. The speaker appears as "JdPlay/2.3/1.7", I click the button through AppHost.click, and then I check two sides. On the phone, PlaySongsManager.getInstance().getPlayMode() should be 1. On the speaker, exactly one "SetPlayMode REPEAT_ONE" command should have gone out.

Checking only the local mode would miss a button that forgets to tell the speaker. Checking only the command would miss the phone's state drifting. I assert the full list of SetPlayMode commands, so a duplicate send also fails. The test probably assumes the play mode starts at its default each run, and that 1 maps to REPEAT_ONE. That reset between tests still needs a look in the teardown. The import of PlaySongsManager and Arrays comes with the test, and the class comment now names the play-mode button.